When a user takes a photo for a parte with the camera, the photo is sometimes lost. This happens if Android destroys the form while the camera app is open, for example on rotation or low memory. The photo should still attach to the parte when the user returns.

When the activity is recreated, onCreate restores parte from ID_PARTE, idRecordatorio and isNewParte from the saved state. onSaveInstanceState writes ISNEWPARTE. Nothing saves photoFileUri, the field that probably holds the target file passed to the camera intent. After a process death or recreation, that field is null when the camera result comes back. The result handler then has no file to turn into a foto, so the capture is silently dropped.

Uri is Parcelable, so I store it with putParcelable next to ISNEWPARTE and read it back with getParcelable in the same restore block as the other fields. I could persist it in preferences or in the model instead, but that is heavier than needed for a value that only lives between launching the camera and getting the result. A null uri is fine both ways: it is saved as null and read back as null. A test should turn on "don't keep activities", take a photo, and check that it appears in the parte's photo list.